In the time scale code, several local variables and one parameter are named as if they hold seconds, but they actually hold milliseconds. coordinateAdd even carries a comment admitting that its rsecs argument is in milliseconds "despite its name". The same kind of naming turns up in calendarSecsDiff and convertXYCoordToTime. Anyone reading or changing this date arithmetic could easily mix up units and introduce off-by-1000 bugs. The names should say milliseconds wherever the values are milliseconds, and the apology comment should go away. Behaviour must stay exactly the same.

Right now coordinateAdd takes a double it calls rsecs and truncates it to a long nsecs. It then divides nsecs by millisecondsPerDay to get whole days and takes the remainder as daysrem. It reads the time of day with ChartCalendar.getTODMsecs into todsecs, and builds overflowsecs from todsecs plus daysrem minus scaleStartTOD. Every one of these values is in milliseconds. The code is correct, because it always divides by millisecondsPerDay and calls the Msecs helpers. Only the names are wrong, and a comment had to be added to warn readers about it.

calendarSecsDiff has the same problem with its nsecs local, which holds whole days in between times millisecondsPerDay. convertXYCoordToTime has startsecs, taken from getCalendarMsecs, and dayseconds, the double returned by coordinateAdd cast to long and passed to newCalendar. I plan to rename these to nmsecs, todmsecs, overflowmsecs, startmsecs and daymsecs. The parameter becomes rmsecs.

I am deliberately not renaming calendarSecsDiff itself. It is public, and renaming it would break callers, so the method name stays even though it returns milliseconds. I'm also leaving secsoverflowrem alone for now. It is a purely internal name, and I'd rather keep the change narrow; it probably deserves a follow-up. Renaming the parameter of a public method is safe in Java because parameter names are not part of the call signature. Any javadoc that mentions rsecs would still need a look.

The comments change along with the names. The "despite its name" sentence goes away, leaving only "Both arguments are truncated to whole milliseconds". The note about adding in the current tod should refer to todmsecs. I'll keep the existing comments about Java's remainder keeping the sign of the dividend, and about the int cast on days, because they still describe the code accurately. The sign test that picks the direction for calendarWeekAdjust now reads nmsecs instead of nsecs, with the same greater-than-or-equal-to-zero comparison.

This belongs to a wider cleanup of misleading local names across the chart classes. Other examples are currentseconds becoming currentmsecs in the axis range checks, nflags becoming naxis in scaleInverted and isScaleInverted, and arrayshaftlength becoming arrowshaftlength. Each rename has to be complete within its scope, because a leftover old name would not compile. The compiler therefore catches most slips. The real risk is a rename that accidentally shadows a field or another local. I'll check that none of the new names collides with an existing member such as a field called startmsecs.

Since no logic changes, tests should confirm identical results rather than new behaviour. One test should call coordinateAdd with a positive offset that crosses a day boundary and one with a negative offset. A second should call convertXYCoordToTime on a coordinate partway into a later day. A third should call calendarSecsDiff on swapped start and stop dates and check that the result is negated. Each should compare against values recorded before the rename. Fractional millisecond inputs are worth including too, to confirm they are still truncated the same way.